Users without an uploaded profile picture need a placeholder avatar that matches their gender, and a neutral one when the gender is unknown. Today there is no shared way to choose that placeholder, so screens risk picking different images or duplicating the logic.

AppTools already collects small static helpers, such as the thread-pool support check and dip2px, so a gender-to-drawable lookup fits there. It avoids each screen writing its own conditional. I'll take an EGender and return a drawable resource id. The project probably has avatar_f, avatar_m and avatar_default in its drawables, but I still need to confirm they exist. This requires importing the app's R class and the EGender enum into the utility file.

The null case matters most, because gender is probably optional on a profile, so null maps to avatar_default. For non-null values I compare against FEMALE only and let everything else fall to the male image. That is a simplification. If EGender has more constants than FEMALE and MALE, those will get avatar_m, and I should check the enum. A test should pin three cases: null gives the default, FEMALE gives avatar_f, and MALE gives avatar_m.